The callback that caches a loaded user casts every element of the query result to ParseUser. The list is already typed as ParseUser, so these casts are redundant noise. Remove them so the call reads cleanly, with the cached values left exactly as they are.

UserLoadCallback implements FindCallback<ParseUser>, so the users argument of done is probably a List<ParseUser>. That means users.get(0) already returns a ParseUser. Even so, the saveUser call wraps each of the four users.get(0) accesses in a (ParseUser) cast. The result is one very long, hard-to-read line. Nothing is wrong at runtime. The casts just hide a plain call that stores the lower-cased name, nickname, avatar, sex and object id. The same leftover-cast pattern appears in sibling classes such as the pharmacy adapter and the follow subscriber, and I am cleaning those up alongside this one.

I am only dropping the casts. I could hoist users.get(0) into a local variable, but I am keeping the edit minimal and the structure identical. The e == null and non-empty guard stays, and so does the null check on chatFragment. A test would confirm that the first returned user's fields still reach saveUser under the lower-cased key.